The inline player view is written against player-library names that are unclear: a player type called `b0_2`, a view call `F()`, and listener overrides named `G`, `n0`, `T` and `X`. No reader can tell what these do. They also tie the view to an odd form of the library instead of the public ExoPlayer API that the rest of the playback code is moving to. I want this view to use the library's documented types and callbacks, with the same behaviour as today. That way it builds together with the other player classes and can be maintained.

Today this view gets a `b0_2` through `setPlayer` and hands it to `StyledPlayerView`. It calls `playerView.F()` both in `initViews` and after resuming a valid URL. Its `Player.Listener` overrides `G(int)`, `n0(boolean)`, `T()` and `X(PlaybackException)`. From the log messages and from what the bodies do, these are the playback-state, is-playing, first-frame and player-error callbacks. `F()` sits next to `setControllerAutoShow(false)` and the negative show timeout, so it is probably the call that hides the controller.

The other player classes are being moved to the public API. `FullScreenPlayerView` and `PlayManager` now use `ExoPlayer`, `MediaSource.Factory` and the named builder and factory methods. Those short names no longer fit, so this view has to follow. Renaming here only makes sense if the mapping is exact. Each override has to match the real `Player.Listener` method, or `@Override` fails to compile. Each `Player.Listener.super` call has to name the same method as its override. The two `F()` calls become `hideController()`, so the controls stay hidden at init and after resume as they do now.

I am not changing any behaviour. `handlePlaybackState`, `refreshPlayButton`, the `playbackError` field and the log texts all stay as they are. The one tricky case is a callback I mapped wrongly. It would either fail to compile or quietly stop firing if it turned into an unrelated default method. Matching the signatures, and checking that the sibling `FullScreenPlayerView` uses the same mapping, guards against that.

`setPlayer` now takes `ExoPlayer`, so the `PlayerHost` interface and every caller of `setPlayer` probably need the same type change; I still need to check them. A test should check four things:
- a state change reaches `handlePlaybackState`;
- toggling playback refreshes the play button;
- an error is stored in `playbackError`;
- the controller is hidden after init and after a resume with a non-empty URL.